The dialogs built on the shared base dialog keep their horizontal card list, a `SnapScroller`, in an inherited field called `pendingEffect`. The name suggests a queued visual effect, not the scroller holding the friend cards. That makes the invite-friends screen and its sibling dialogs hard to read, and an easy place to make mistakes in the index and id arithmetic that depends on that list. The field should be renamed to say what it holds, consistently across every dialog that uses it. Behaviour must not change: paging, invites, wall posts and card removal all work as before.

In the invite-friends screen, `pendingEffect` is the `SnapScroller` that `buildPanel` creates. It is 52 pixels narrower than the body so there is room for the paging buttons. It gets the example card's height, a gap of an eighth of the card width, home index 5, deceleration 15 and step size 1. Paging goes through it: a page load calls `resetItems`, adds one `UserCard` per friend who has not been invited yet, using `getCount() + 6` as the card id, and then calls `refreshLayout`. `getFriendCard` reads cards back through `getItemAt`. `pollResult` checks `localFirstByte` against `getCount()` before posting to a friend's wall. Opening the screen clears the list. Sending an invite removes the selected card with `removeItem`.

None of this is wrong, but the name hides what the object is. Every line that touches the card list reads as if it were about some pending effect. That matters here because the code depends on the list's contents. Card ids are offset by 6 and mapped back with `firstByte - 6`, and removing a card shifts later indices. A reader has to keep reminding themselves that this field is the list.

The field is not declared in this file, so it is probably a protected member of `BaseDialog`. One option would be a local alias or a small accessor in this screen. That would leave the misleading name in the base class and in every other dialog, such as `AdvisorScreen`, `FriendListScreen` and the quest list dialog, which all build their own `SnapScroller` into the same field. Renaming at the declaration and updating every reference gives one clear name everywhere, and the compiler will flag any reference I miss. I'll call it `scroller`, because that is exactly what it holds.

The rename has to change no behaviour. All arguments stay as they are: the `+ 6` id offset, the `0x80 - i` z-order, the `i - a` avatar slot and the scroller dimensions. The bounds check stays `localFirstByte >= 0 && localFirstByte < getCount()`, where `localFirstByte` comes out as -1 for 16777214 and 16777215. After `removeItem`, `selectedIndex` is still reset to -1 and the page is still rebuilt so ids line up with indices again. I also need to make sure no local variable or parameter in these classes is already called `scroller`, because it would shadow the field. I'll check that across each subclass, not just this one.

Beyond this file, the declaration in the base dialog has to be renamed, along with every subclass that uses the field. The advisor, friend list and quest list dialogs all reference it, and other dialogs probably do too. A project-wide search for the old name after the edit should come back empty. Any comments that mention the field by its old name need updating as well.

Tests should confirm that nothing observable moved. Loading a page should produce cards whose ids are count plus 6, skip friends who were already invited, and show the previous button only when the offset is above 0. A wall-post result for a given byte should reach the card at that byte minus 6 and be ignored outside the list's range. Sending an invite should remove exactly the selected card and clear the selection. Reopening the screen should start with an empty list. The advisor and friend list screens deserve the same quick checks, since they share the renamed field.